When a child CancelContext is disposed, it stays registered as a listener on its parent. A long-lived parent therefore keeps references to every child that was ever created from it. That leaks memory, and the parent keeps notifying dead children. Disposing a child should fully detach it from its parent.

In the constructor, when a parent is given, the child shares the parent's mutex. It registers an anonymous Listener on the parent so that cancelling the parent cascades down. That listener is never stored, so the dispose path can't remove it. Dispose cancels the child and clears the child's own ListenerManager, but the parent's manager still holds the anonymous listener. Through it the parent holds the child. Clearing the child's listeners does nothing for this back-reference.

I'll keep the listener in a field and pass that instance to the parent's removeListener at the end of dispose, but only when mParent is non-null. A root context never creates the listener, so the field stays null there. The field can't be final because it is only assigned in the parent branch. I still need to check that removeListener on ListenerManager matches by identity and tolerates being called twice if dispose runs more than once.

Calling cancel() first in dispose is unchanged, so listeners are still notified before the link is dropped. A test should dispose a child and then cancel the parent. The child's listener must no longer be invoked, and the parent's listener count should be back to what it was before the child existed.